The wallet withdrawal screen is written against an older, unreadable form of the shared APIs. It calls a single-letter method on the toolbar, uses old names on the title dialog and the pay-password dialog, and passes raw, untyped result callbacks that take a plain Object. The project's toolbar, dialog and callback APIs are moving to readable names and typed callbacks, so the screen should be brought in line. Its behaviour must not change: the same prompts, the same dialog buttons, the same password-to-withdrawal flow, and the same handling of the settings, withdrawal and WeChat-binding responses.

Today the withdrawal activity sets its toolbar insets through `toolBar.b(0, 0)`. The name is unclear, and it only makes sense if you already know it zeroes the content insets. The three confirmation prompts (WeChat not bound, phone not bound, wallet not activated) go through `TitleDialog.showInfo` and `getConfirmButton`. The password dialog's input is reached through `getPayPwdEditText`. All three network calls, `loadSettings`, `recharge` and `bindThirdParty`, take a bare `DefaultResultCallback` whose `onResponse(Object)` then casts to `MyWithdrawalEntity` or `BaseResultEntity`.

The surrounding project is being moved onto readable APIs in the same pass. The pay and message screens switch to `setContentInsetsAbsolute`, `addOnScrollListener`, `findLastVisibleItemPosition`, the okhttp `Request` type, and typed `DefaultResultCallback<T>`. The dialog accessors on `TwoButtonDialog` become `getOkButton`, with a new `show...` name. This screen has to follow, or it stops matching the helpers it depends on. So I replace `toolBar.b` with `setContentInsetsAbsolute(0, 0)` and keep it after `clearCurrentActivity()`, because the existing comment says that call looks up the views. The title dialog calls become `showWithTitle(title, message, ok, cancel)` and `getOkButton()`, with the same four strings in the same order. The pay dialog's input becomes `getPwdEditText()`. That name still needs a check against `PayPasswordDialog` once its file is updated.

For the callbacks I add a type parameter instead of keeping the raw type. `ShopApi` is already created with the diamond, `new ShopApi<>()`, so the entity type is known at the field. Parameterizing the callback lets `onResponse` take `MyWithdrawalEntity` or `BaseResultEntity` directly, the same as the other screens. I could keep the raw `DefaultResultCallback` and go on casting, but that leaves raw-type warnings and won't line up with the typed overrides elsewhere. I leave the existing casts into `onWithdrawalInfo` and `onSubmitResult` alone. They are now redundant but harmless, and this keeps the edit to the signatures. The typing only holds if the type argument of `withdrawalInfoApi`, `withdrawApi` and `bindWechatApi` matches each callback. I still need to check each field's declaration. If one is declared with a different entity, the generic callback won't compile where the raw one silently did.

Edge cases are mostly about keeping behaviour. `confirmDialog` is reused across the three prompts, and each prompt replaces the ok-button listener right after showing. That order must stay, so a stale listener from the WeChat prompt can't fire for the phone prompt. The password dialog is also reused, and its finish listener is reset on each click so it captures the amount just validated. The rename must not move that reassignment. The password still goes through `ResourceUtil.encodePassword` before `recharge`. Any `onError` or `onBefore` overrides inside these callbacks have to take `Request` instead of the old okhttp type, as in the other screens. I need to check this file's imports for the old single-letter okhttp import.

Other files also change. `TitleDialog` has to provide `showWithTitle` and `getOkButton`, `PayPasswordDialog` has to provide `getPwdEditText`, and `DefaultResultCallback` has to be generic, with `ShopApi` methods accepting the typed form. Those changes sit outside this activity, and I should confirm each one when they land. I should also search for any remaining callers of `showInfo`, `getConfirmButton` or `getPayPwdEditText`.

A test should pin down the flows, not the names. With no WeChat binding, tapping withdraw shows the title "提示" with "微信尚未绑定", "去绑定" and "取消", and the ok button dismisses the dialog and starts binding. A phone value of 0 gives the "尚未绑定手机号" prompt, and an inactive wallet gives "钱包尚未激活". Finishing the password submits the validated amount once. A mocked settings response reaches `onWithdrawalInfo`, and withdrawal and binding responses reach `onSubmitResult`, with the right entity type each time.